When I change age, height or weight in the user info view, the host screen is never told. Only a gender change reaches the info-changed listener. The host then works from stale numbers. Every edit, not just gender, should notify the listener with the current values.

Right now UserInfoView calls listener?.onInfoChanged only from showGenderDialog's callback. The comment there even says that age, height and weight edits just refresh the items with no callback. The dialog that handles those three fields sets the value and calls refreshItems(), and it stops there. So whatever the host does in its listener never sees a numeric edit unless the user later touches gender. I'll add the same onInfoChanged call with gender, age, height and weight right after refreshItems() in that dialog's completion block. That way the listener gets the updated values and the rows are already redrawn. It fits the existing pattern, so I don't need a separate per-field callback. I'll also update the comment in showGenderDialog.

A test should wrap the activity's existing listener and still forward to it. It should enter 30 for age, 180 for height and 65.5 for weight, then check that the wrapper received exactly those values. The host listener must keep running, because the following assertions depend on the screen behaving as before.